After someone replies to a topic, going back from the detail screen leaves the topic list showing a stale reply count. After a topic is deleted, tapping its old row leads nowhere useful. The test should require that the count refreshes on returning via the back key. It should also require that a deleted topic shows the "该信息已被删除" toast and leaves the list.

The test already posts a reply with a photo and a recording on a topic's detail screen. It checks that the reply row shows both. It then deletes the user's own topic and checks that server.event("122") is gone. It does not check what the topic list shows afterwards. I want the test to press back on the detail activity with a KEYCODE_BACK key event, return to topics with the existing back helper, and assert that the numText of row 2 reads "2". A real back key press is closer to what a user does than finishing the activity directly, so it also covers any onKeyDown handling.

For deletion, the edge case is a list that still holds the removed entry. Clicking position 2 again should fetch the topic and get the "该信息已被删除" toast, and the list should drop to 2 rows. I wait on ShadowToast because the fetch is asynchronous. If the app code does not do this yet, the activities need changing too, and I still need to check them.